The view model adapter loses track of things. When an item's view model is replaced, the new model no longer reports events to the adapter's listener, so interactions on replaced rows go unnoticed. Separately, the model-to-holder lookup keeps pointing at holders that have been rebound or recycled, so later lookups can return the wrong holder. Both mappings and listener wiring should stay correct through replacement, rebinding and recycling.

The adapter keeps two maps: cachedViewModels from holder to model, and cachedViewHolders from model back to holder. When binding a holder to a new model, the code removes the old model from cachedViewModels and calls onRecycleViewHolder on it, but leaves the old model's entry in cachedViewHolders. That entry still points at a holder that now shows something else. In onViewRecycled, if no model is cached for the holder, nothing is cleaned up, and the existing comment says the reverse map keeps its entry. I remove the old model's reverse entry during rebinding. When recycling finds no forward entry, I scan cachedViewHolders from the end and remove every entry whose value is that holder, using identity comparison. Walking backwards keeps indices valid while I call removeAt. I also update the comment to match.

The replacement path calls replaceValueAtPosition in two branches: one where a holder is cached, returning 2, and one for a plain in-range position, returning 1. Neither branch sets viewModelListener on the new model, so it is probably left null. I set it in both branches after the replacement. Tests should check that a replaced model has the adapter's listener, that rebinding drops the old model's reverse entry, and that recycling an uncached holder leaves no reverse entry pointing at it.